The Bitmap class in com.taltavik.ext_gamemanager does not build against the libGDX and Spine APIs the project links. It calls texture, sprite, atlas, region, colour and GL methods by short letter names such as O, a0, P, Q, K, L, N and r, which those libraries do not provide. It also pulls Debug from a package that no longer holds it, and it lacks imports for types it uses. I want the class to compile and behave as before: load, filter, wrap, flip, tint and draw bitmaps and atlas regions. All rendering goes through it, so nothing else works until it does.

Nearly every call Bitmap makes into libGDX goes through single-letter or two-letter method names. Examples are texture.O() and texture.a0() for the size, texture.P and texture.Q for filter and wrap, sprite.K, J, L, N and r for position, origin, rotation, scale and draw, atlas.f and atlas.l for region lookup, and Gdx.g.O for the clear colour. Where these names come from is unclear. What matters is that the libGDX classes we link expose getWidth, getHeight, setFilter, setWrap, setPosition, setOrigin, setRotation, setScale, draw, findRegion, getRegions and Gdx.gl.glClearColor, so none of these calls resolve. Color.e and the Array field b have the same problem, since libGDX names them Color.WHITE and size.

The fix is to map each call to the public API method it stands for, inferring the meaning from how the call is used. The setWrap calls take TextureWrap pairs, setFilter takes filter pairs, and the flip calls take two booleans. The sub-image path saves isFlipX and isFlipY, clears them with setFlip(false, false), reads getRegionX and getRegionY, then restores the flags. In the skeleton-atlas loop, region.c() and region.b() become getRegionWidth and getRegionHeight, which matches the w and h variables they feed. I could add a thin adapter keeping the old names, but that only keeps the unclear names around. Calling the real API directly is the clearer choice, and the other call sites are being converted the same way: Spine bones now use getWorldX, getWorldY and getRotation, and skeletons use setPosition, setX and getSlots.

Imports need work too. Debug now comes from com.taltavik.debug instead of riextensions.utilities. ColorRGBA, GameFont, Point and ListsToDisposeLists come from com.taltavik.gamemanager, and PlatformService comes from com.taltavik.platform. Other files are updating their own collection and iterator imports, so those need a compile check once this lands.

Two spots need more care than a plain rename. The first is the tint assignment in drawTinted. The current code writes r, g, b and a into fields named a, b, c and d, but the libGDX Color class has fields r, g, b and a. I have to pick the target fields deliberately rather than copy letters across, and then confirm that each channel lands in its own field. The second is getWidth and getHeight. They wrap two sprite accessors whose meaning I have to infer, and createSubBitmap uses getWidth in its y offset, as its comment notes. I need to check that each accessor actually returns the dimension its name promises.

Behaviour that stays the same: the background clear colour comes from ColorRGBA.defaultBackground and is scaled by 255. Wrap code 1 means Repeat and anything else means ClampToEdge. Every loaded sprite is flipped vertically. Instance ids count up from instanceCount. The async branches still post to the GL thread and spin on PlatformService.sleep(1) until loaded is set.

Tests should pin down the following. getWidth and getHeight of a non-square texture should report that texture's width and height. A drawTinted call with distinct r, g, b and a values should leave tintColor with those four values in the matching channels. A sub-image draw should leave the source sprite's flip flags unchanged. setWrap with 1 should give Repeat. findAtlasRegion should locate a region by its package-relative name. Finally, the project should compile with Debug resolved from its new package.